Code that runs work from a FlipboardActivity, such as the consent flow and content reporting, has no shared way to show a loading dialog and close it again. Each activity should offer that, so callers get consistent behaviour without handling dialog fragments themselves.

FlipboardActivity currently ends at setToolbar and has no loading-dialog support. ConsentHelper needs a builder it can mark cancelable and show. The new ProgressDialogBuilder takes a FlipboardActivity and already does the hard parts. show() does nothing unless isFragmentsResumed(), and the static dismiss finds the fragment by TAG and calls dismissAllowingStateLoss. So the activity only needs thin entry points.

createProgressDialogBuilder returns a fresh builder on every call. That keeps a message or cancelable flag from leaking from one caller into the next, so I won't cache a shared instance. getProgressDialogBuilder is only an alias, probably for Kotlin callers that read it as a property, and it also returns a new builder. dismissProgressDialog delegates to the static dismiss. Because the lookup is by tag, calling it when no dialog shows is a no-op. That matters because show() can skip silently while the activity is paused.

ConsentHelper switches to the new call. SocialActions.ContentReporter.reportAuthor changes to take a FlipboardActivity and becomes public so ConfirmReportDialogListener can call it. Tests should check that each create call gives a distinct builder, that dismissing with nothing shown doesn't crash, and that after show() the dismiss call removes the tagged LoadingDialogFragment.